Writing a stream to a file, creating the parent directory first if it is missing, is done twice in the library. The download path in BasePresenter has its own copy, and FileUtil has another for copying content URIs into the cache. The two copies can drift apart. The library should have one shared way of saving a stream to a file, used by both the download and the URI copy.

Right now BasePresenter has a private writeFile(ResponseBody, File). It creates the parent directory, throwing an IOException if mkdirs fails. It then opens the body's byteStream and a FileOutputStream together in one try-with-resources and copies through an 8192-byte buffer. FileUtil.getRealPathFromURI has nearly the same loop for copying a content URI into the cache directory, but it skips the directory step. I'll move the directory-creating version into FileUtil as a public static save(InputStream, File) that returns the file. It only owns the output stream, so the caller opens and closes the input. getRealPathFromURI then keeps its openInputStream in try-with-resources, returns null on a null stream as before, and calls save.

In the download map, I'll open body.byteStream() in try-with-resources and pass it to save. An IOException is still wrapped in a RuntimeException, so errors still reach the subscriber the same way. The unused FileOutputStream and OutputStream imports go away.

A test should check that save creates a missing nested directory and writes the exact bytes. It should also check that a download to a path whose directory does not exist yet still produces the file.